Calling getCurrentPosition without a timeout option fails with an unhandled IllegalStateException instead of returning a position. Without a timeout, the call should simply wait until a location arrives. When a timeout is given, it should still limit how long the request runs.

Today GeolocationMethod hands the request's timeout to the LocationRequest.Builder constructor. That argument is the update interval, not a time limit. A comment already notes that with the default timeout, building the request throws IllegalStateException, and the surrounding catch does not handle it. So the no-timeout case, which is probably the most common, crashes. The existing test only avoids this because it passes a timeout of 1000. Catching the exception or clamping the value would hide the symptom but leave the meaning wrong. Instead I will build the request with an interval of 0L and pass the timeout through setDurationMillis, which is what actually bounds how long the request runs. The quality choice between 100 and 102 stays as it is.

I still need to confirm that setDurationMillis accepts whatever value the default timeout takes. I also want to check that a zero interval behaves for this one-shot getCurrentLocation call. Both are probably fine, but they are exactly where this could go wrong. Once the comment about the crash no longer applies, I will drop it. In the test I will remove the timeout from the getCurrentPosition options, keeping enableHighAccuracy true, so it exercises the default path. After simulateLocation, the answer must be the expected coords JSON rather than an error.